When a back-stack-scoped remembered value is recreated because its inputs became invalid, the new value never reaches the saved per-entry store. That store keeps handing out the stale object on the next lookup or restore, so the state silently reverts. The saved store should always hold the value that is currently in use.

Right now, on first composition the remember helper asks the `Saved` holder in the owner's view-model store for a value through `take`. `take` either polls a leftover from an earlier pass or calls `init`, then appends the result to the `current` deque for that `compoundKeyHash`. On the invalid branch, though, the value is rebuilt with `init.invoke()` and only passed to `updateRememberedValue`. The `current` deque still holds the old object, so whatever later reads from it gets the outdated value.

I plan to keep a reference to the old value before reinitialising. When `owner` is non-null, I fetch the same `Saved` through `computeIfAbsent` and swap the entry. The swap finds the first entry in that key's deque that is identical to the old object and replaces only that one. Using identity rather than `equals` matters here, because several call sites can share a compound key and their values may be equal. I rebuild the deque instead of editing it in place. A missing key, or no match, does nothing, and a null owner skips the step. A test should invalidate a remembered value, then restore and check that the new instance comes back, including when two entries share a key.